The test Host's drag helper builds its own MotionEvents with hand-picked timestamps, duplicating touch-dispatch logic that the shared test helpers already provide. Across the Robolectric test suite, touch and stored-choice checks should go through one shared place, so every test drives and verifies screens the same way.

Right now Host.drag reads SystemClock.uptimeMillis once and obtains a down, move and up MotionEvent on the found view, with the move at t + 50 and the up at t + 100. It dispatches them directly and then calls settle(). The tests already import a touch helper from Screens, so this is a second, separate way of synthesising touches. Routing drag through Screens.touch for ACTION_DOWN at (x1, y1) and ACTION_MOVE and ACTION_UP at (x2, y2) removes that duplication. I should check that Screens.touch still gives move and up events timing that views see as a drag rather than a tap.

The same consolidation applies to the stored menu and task checks. WritingTest and CameraTest each call a two-argument assertStored, while ViewingTest and MoreTest repeat the four UserData assertions inline. A shared Screens.assertStored taking menu name, menu activity, task name and task activity lets each test drop its app Context, RuntimeEnvironment and UserData imports. The existing drag-based tests should keep passing unchanged.